The asset pack service provider, along with its sibling classes in the package, reads like raw machine output. It has redundant same-package imports, raw generic types with explicit casts, a magic number 128 standing in for a PackageManager flag, and a vaguely named local called string. The wanted outcome is the same behaviour in clearer code: typed providers, named framework constants and meaningful variable names. That way, future maintainers can see at a glance how the backend is chosen between remote and local testing.

Right now get() casts contextProvider to ContextProvider before calling get(). It wraps the remote and local-testing providers in untyped Lazy instances. It then asks the package manager for application info with the literal flag 128 and reads the local_testing_dir metadata string into a variable called string. If that lookup throws NameNotFoundException, or the metadata bundle is null, the value ends up null and the remote implementation is chosen. Otherwise the local testing service is used, and the result is cast to AssetPackService. The imports of LocalTestingService, AssetPackService and AssetPackServiceImpl are probably redundant if this class sits in the same package as them, as its siblings do. I still need to confirm that before dropping them.

I want to type the Lazy fields as Lazy<AssetPackServiceImpl> and Lazy<LocalTestingService>, so the ternary yields an AssetPackService without a cast. That only compiles if both types implement AssetPackService, and if the provider fields carry matching generic types, which I'll check. I'll replace 128 with PackageManager.GET_META_DATA, keeping the comment about why metadata is needed, and rename string to localTestingDir. The ContextProvider cast can go only if contextProvider is already declared with a Context-typed provider, so that declaration needs a look too. Behaviour must not change: the null and missing-package cases still pick remote, and checkNotNullFromProvides still runs. A test should cover the three paths: metadata present, metadata bundle null, and the name not found.